Several screens of the task ("随手赚") feature misbehave. If I open the payment dialog while publishing a task and close it without entering a password, the form does not answer a second tap on submit. After I delete a task in the task manager and go back to my tasks, the published tab still lists the deleted task. In the manager, a task I check loses its check once its row scrolls off screen and back. These flows should recover, refresh and keep selections, so people can retry payment, see accurate lists and delete exactly what they chose.

Three task flows fail here, and I want tests that cover each one. Two of them are extensions of existing tests. The third needs a new test. The same recycling problem probably affects the trade, lost-and-found and love-wall managers and the square feed, so those tests change alongside.

In publishing, the existing test fills the form through createScreen, taps "账户余额" and enters the six-digit password. What it does not cover is backing out. If the dialog is dismissed with iv_close, the form likely stays in a "submitting" state, or the submit handler is guarded so that it never fires again. The fix should reset that state when the dialog closes without payment. I keep the CreateTaskFragment that createScreen returns. The test then opens the balance option, closes it, taps btn_submit again, and expects the balance option to be there a second time before paying as before. If the reset is missing, the second dialogView lookup fails.

In the withdraw-and-delete test, the manager is opened from my tasks through tv_right. I want to hold on to the published tab's list (records(screen, 2)) and first make sure "撤回 " + phone is really there. Then the test deletes it in the manager, goes back through iv_back and waits until the manager is gone. Right now that tab probably keeps its stale data, because nothing tells it to reload when the manager finishes. The wanted behaviour is a reload on return. The test waits until the withdrawn name disappears from the tab and checks that "进行中 " + phone, the task someone else took, is still listed. The existing server checks stay as they are: one task left and money at 17.0.

The check-state bug is the classic RecyclerView one. The adapter probably sets the CheckBox from the view, or never rebinds it from the model. A recycled row then shows another item's state, and the selection used for deletion can drift too. The fix belongs in the adapter: keep the checked ids in the data and bind the CheckBox from them on every bind. Binding must not fire the listener while the state is being set. I prefer this over turning off recycling or stretching the list to full height. Those would only hide the bug, and they do not scale.

For the test I create fifteen one-unit tasks, so the list is longer than the screen. I check the newest, "跑腿14_", scroll down with scrollBy until canScrollVertically(1) is false, then scroll back up the same way. After that I assert that the row found again by name has its CheckBox checked. Deleting afterwards pins down the other half. The "删除成功" toast should appear, fourteen tasks ending in "_" + phone should remain, and the newest remaining task should be "跑腿13_". That proves the checked item, and only that item, was deleted.

A few edge cases matter. The row found after scrolling back may be a different view object, so I look it up again through row and do not hold on to the old reference. The loops depend on the list really scrolling. Fifteen rows should be enough, but the tests pass quietly if a row fits everything on screen, so the count is worth keeping. The imports for RecyclerView and CheckBox come along with the new test.